Sharing a shop by SMS from the share screen only works properly once per app run. The first share goes through the SMS gateway and shows the success tip, but a second share in the same run does not behave the same way, because the reply-mode state is only put in place the first time the SMS logic is created. On top of that, any edit the user makes to the share text is ignored: the SMS carries the text built when the screen came up. Every share should succeed and send exactly the text the user sees.

Right now `CheckCodeLogic` sets `FusionField.ISREQUSTMSG = true` in its private constructor, so the flag is raised only when the singleton is first built. Whatever clears the flag after a gateway reply (I still need to look where that happens) leaves later `checkCode` calls without it, so a second share probably isn't handled as an SMS reply. The existing test hides this: it nulls the static `instance` via `ReflectionHelpers` so its single share always sees a fresh singleton. Separately, `ShareActivity.doShare` passes `content.toString()`, the text assembled in `onResume`, rather than what is in `shareEdit`, so user edits never reach the gateway.

I'll move the flag assignment into `checkCode` itself, so each SMS request puts the app in reply mode regardless of the singleton's age. Resetting the singleton from `ShareActivity`, or setting the flag there, would only patch one caller and keep relying on construction side effects. Other callers of `checkCode` will now also raise the flag on every call; they already got it on their first call, so this is probably harmless, but it deserves a look. In `doShare` I'll send `shareEdit.getText().toString()` untrimmed, keeping the phone-number trim and the empty last argument as they are, and update the comment.

The test should drop the reflection reset, since it should pass without faking a fresh start. It should do one share as before, then idle the main looper so the tip closes itself, edit `shareEdit`, press `title_right` again, and assert that the new tip says "分享成功" and that the second outbox entry's content is exactly the edited text. That covers both the repeat-share failure and the ignored edit.